The callback and utility types this H5 activity depends on have been consolidated under new packages, with some callback methods renamed. The activity still imports the old listener, logging and common packages and overrides the old method names, so it no longer builds against the reorganized code. It needs to follow the new layout so the H5 screen compiles and behaves as before.

H5Activity imports BackListener, ConfirmCallback, DownloadCallback and DownloadCompleteListener from a flat listener package, Logger from logging, and ToastUtil and UserSession from common. Those types now live elsewhere. BackListener moves to app.common.listener, DownloadCallback to app.callback, ConfirmCallback and DownloadCompleteListener to callback, Logger to app.logging, and ToastUtil and UserSession to app.common. The new DownloadCallback declares onComplete(String filePath), so the override currently named onDownloadComplete has to become onComplete. The image-source choice callback is now onImageSourceChosen instead of onChoose. ExitListener stays in listener, and the OnCheckListener and OnImageSelectedListener imports already point at callback.

I am only remapping imports and renaming overrides, with no behavior change. The bodies stay the same. The camera branch still checks permissions for type 1, and the download handler still dismisses the progress dialog and shows the saved path in a toast. I keep the @Override annotations so the compiler flags any name I get wrong. I still need to look at which interface now declares onImageSourceChosen and confirm it is one of the types this class implements. A compile of the module is the real check, and a quick manual pass afterwards should confirm that choosing camera versus album and finishing a download still reach these handlers.